This file still imports asContext and compressPhoto from app.common.util.ext and LogUtils from vendor.log.core. The codebase is settling on single shared homes for these helpers: app.dialog for the context and photo extensions and app.log for logging. The file should use those so it stays consistent with the rest of the project.

Today the file pulls asContext and compressPhoto from app.common.util.ext and LogUtils from vendor.log.core. Other screens are moving to one convention: the dialog and context extensions come from app.dialog, and logging comes from app.log.LogUtils. This file is one of the holdouts. The fix is to repoint these three imports at the shared locations. The bodies should not need to change, as long as the call signatures match. I still need to confirm that app.dialog really defines compressPhoto, and check its receiver and parameters. I also need to check that the LogUtils methods used here exist on app.log.LogUtils.

I am not adding aliases or wrappers, because the sibling files already import directly from app.dialog and app.log. The other imports stay untouched. Once no callers are left, the old packages can probably be dropped from the build. A compile of this module is the real test. A quick run of the photo-compress and logging paths would catch any behaviour difference between the old and new helpers.